The dialog base class offers many synonyms for the same things: several lifecycle hooks for building and wiring views, and aliases for config, animation and dimming such as withFlag, dimEnabled and autoDismiss. Callers pick at random, so the code is hard to read. The base should keep one name for each, and every dialog and caller should use it.

Right now BaseDialog's onCreate calls setupViews, initViews, bindListeners and setupContent one after another. Its createView just returns createContentView. Each chained setter (setConfig, setAnimation, setDimmed) also has a group of aliases that forward to it. Some of those names say nothing about what they do: autoDismiss, setFlag and withFlag all set dimming. LoginDialog overrides initViews and createContentView, and showProtocol chains withConfig, withAnimation and autoDismiss(true). I want to keep createView, setupViews, setConfig, setAnimation and setDimmed and drop everything else.

In LoginDialog that means renaming the overrides to setupViews and createView and switching the WebViewDialog chain to setConfig, setAnimation and setDimmed(true). The order stays safe because onCreate calls setupViews at the same point where initViews used to run. Every other subclass and caller has to be updated too, including GuestRegisterDialog, PayDialog, PayFlow, InitFlow and LoginController. Any subclass still overriding a removed hook would silently stop being called, so a compile check plus a test that the dialog inflates its layout and is not cancelable would catch that.